When a returning primary member signs in with a verification code, the family record loaded for the session loses its creation date, so `getDateCreated()` comes back without the stored value. The stored `dateCreated` should survive loading exactly as saved, so anything that shows or relies on when a family account was created sees the real date.

In `FS_Family`, the getter returns `dateCreated`, but the method meant to set it is also named `getDateCreated` and takes a `Date`. Anything that fills a bean through setters, probably including the document-to-object mapping behind `AppUtils.loadFamily`, looks for `setDateCreated`, finds none, and skips the field. The date is stored correctly but is dropped on the way back into the object. That fits the symptom: `id` comes through and `dateCreated` does not. I will rename the overload to `setDateCreated`. I will not add a workaround such as copying the date by hand after loading, because the mapper should handle it like any other property. Any caller of the old two-method form still needs a look and has to switch to the new name.

To pin this down, the sign-in test in `ActVerificationCodeTest` should store the family with a fixed `Date(1600000000000L)` under `dateCreated`. It should then assert that `AppUtils.loadFamily(known).getDateCreated()` equals that date after a known number signs in and reaches `ActPatHome`. The existing checks on the id and on the untouched display name and photo stay as they are.